The URL query parsing in UrlParams is hard to read because its local arrays have one-letter names, `b` and `a`. I want them renamed to say what they hold. Parsing behaviour must stay exactly as it is, so this is a readability cleanup only.

The method leaves early if the URL has no "?". Otherwise it splits the URL on "?" into `b`, stops if there are fewer than two pieces, and takes `b[1]` as the query string. It then splits that on "&", splits each piece on "=" into `a`, and when `a` has more than one element it URL-decodes `a[0]` and `a[1]` into `params`. The whole thing sits inside a try/catch. The logic is fine, but `b` and `a` tell a reader nothing, so each line takes longer to follow than it should.

I'll rename `b` to `parts` and `a` to `pair` and change nothing else. The split patterns, the length checks, the indices, the decode calls and the exception handling all stay as they are. That also means existing quirks stay: anything after a second "?" is ignored, a value that itself contains "=" is cut off at that point, and a key with no value is dropped. Both names are local to this block, so nothing outside needs to change. Existing tests should still pass, and no new test is needed for a rename.